Fiscal report VAT rows are sometimes saved under the wrong point-of-sale id. When a record arrives without a report id but does carry its own POS id, that POS id should be used. Separately, commit failures are only printed to the console. They should surface as errors so callers know the data was not saved.

When the VAT rows are built, parameter 1 comes from helper.getIntValue(posId). That ignores the POS id carried on the incoming record. For a record that has no fiscal report id yet (frid < 1) and a non-zero posIdRecord, the row has to keep that record's POS. In every other case it should fall back to the POSID field. I want both conditions required. A zero posIdRecord means "not provided", and an existing report (frid ≥ 1) should keep the configured POS. Tests should cover three cases: a new report with a record POS, a new report with a zero record POS, and an existing report.

The commit method catches SQLException and ConnectionException2 and only calls printStackTrace. Callers then carry on as if the commit succeeded. I'll rethrow both as DbCommitException with the original message and cause. I still need to check that DbCommitException is unchecked or otherwise fits the method signature, and whether any callers assumed commit never throws. A test should make commit fail and assert that the exception propagates with its cause intact.